The search classes still take a `SearchConfig`, but the folder-append and caching code now passes `BatchAppendFolderOptions` through them. The signatures of `initialize`, `findFiles` and `buildFields` no longer match their callers and subclasses. `CachedResultSource`'s override then fails to line up with its base. These paths should accept the same options type end to end so the module compiles and behaves consistently.

`FileSearchBase.initialize` currently takes a `TaskQueue` and a `SearchConfig`, keeps the clock from the `ExecutionContext2` and stores the source. The static helpers `findFiles` and `buildFields` also take a `SearchConfig`. The subclass `CachedResultSource` overrides `initialize` with different parameter types (a `Context` and `SearchOptions`) and calls super. `CachingReader` is parameterised on `FileSearchOptions`. The options actually flowing through these classes are being unified on `BatchAppendFolderOptions`, so the base signatures have to follow.

I'll change only the parameter type in the three base signatures and keep every body as is. Each body has to read the options through members that `BatchAppendFolderOptions` also provides, which probably still needs a look. With `@Override`, the `CachedResultSource` override must match the base exactly, so it moves to `TaskQueue` and `BatchAppendFolderOptions` too, and `CachingReader` switches its generic type. Any remaining callers of `findFiles` and `buildFields` that pass the old config type need updating. A test should build a `CachedResultSource`, call `initialize` with `BatchAppendFolderOptions`, and check that `findFiles` returns the expected keys.